Several test classes each build a signed-up server account by calling ADD_TOKEN with their own copy of the same fields and languages. The copies can drift apart, and a change to sign-up then has to be made in many places. Each test should make its accounts the same single way.

In ProfileSettingsTest, signIn adds the account to the device, then posts ADD_TOKEN with mid, a "t-"-prefixed token, a "d-"-prefixed device_id, and ko/en as native and learning languages. It then copies the reply's mid, authkey, token, languages, gender and alarm_status into the "prefs" SharedPreferences. CorrectionTest holds another copy of that post in its user helper. It also has its own as helper and its own launch-to-tabs code. HistoryTest borrows both helpers from CorrectionTest.

I am moving account creation into HomeTest.signUp(mid, native, learning) and making ProfileSettingsTest call it with "ko" and "en". Keeping those languages explicit means the prefs it stores stay the same as before. That only holds if signUp keeps the same token and device_id scheme, which I still need to check. CorrectionTest and HistoryTest then take user from FriendsTest and as from HomeTest. CorrectionTest's signIn delegates to HomeTest.launch. The existing profile tests should still pass without edits and confirm the stored prefs are unchanged.